The selected-media panel binding looks up its layout and child views by raw integer literals. No reader can tell which layout or view is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can silently point at the wrong views or fail to find them. The binding should refer to the panel layout and each of its child views by their named resource entries, so it follows the resources across builds. Other view bindings in the project are getting the same treatment.

Today `PanelSelectedMediaBinding` inflates a layout given as a bare integer, unattached to `parent`, and adds it with `addView`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. The local `id` is set before every lookup so that a null result leaves `id` naming the missing view. Those integers only mean something against one generated resource table. If a resource is added anywhere, the values can move and the binding breaks. Nothing in the source says which view each number is, so a reader cannot check the casts to `MaterialButton`, `MaterialCardView`, `ShapeableImageView` and `RecyclerView` either.

I am replacing each literal with its symbolic reference: `R.layout.panel_selected_media` for the inflate, and `R.id.clear`, `R.id.panel_container`, `R.id.dismiss_area`, `R.id.close` and `R.id.recyclerView` for the lookups. Both the `id` assignment and the lookup call use the same constant, so the failure path still reports the right view. The control flow stays as it is. `addView` still runs before the lookups, and the root is still cast to `FrameLayout`. Some local names read oddly against their ids, for example `divider` at `dismiss_area` and `previewImage` at `close`. That deserves a separate look, but this change only swaps the constants. I still need to check that the class can reach the module's `R`, which probably needs an import.

The other binding classes are changing the same way, and any remaining literals elsewhere still need a pass. A test should inflate the panel into a `FrameLayout`. It should assert that a binding comes back and that the root was added to the parent. It should also assert that each field resolves to the view declared under its id in the layout.